The editor UI tests each carry their own copy of the steps that tap a toolbar button and pick an item from its popup, such as the face tools, adjust and mosaic. The copies already differ in how they wait. Tests should open editor popup options one shared way.

Right now FaceToolTestCase has openFaceTool, which clicks btn_face_adjust, takes the latest popup window's content row, performs a click on the child at the given index, waits until the editor has a next started activity, and then follows it. AdjustActivityTest has its own openAdjust, which does the same for btn_edit index 2 but only idles before following. GPUMosaicActivityTest opens the last child of the btn_edit row. These copies drift apart. Adjust, for example, relies on idle() and not on the wait condition.

I'll move a single openOption(editor, buttonId, index) helper up into the shared base, presumably AppTestCase, probably keeping the safer wait-for-started-activity step. Then every caller gets the same behaviour, and it works for both popups. In AcneActivityTest both openFaceTool(editor, 6) calls become openOption(editor, R.id.btn_face_adjust, 6). The eye pouch (4) and teeth (2) tests change the same way. Mosaic's "last child" becomes an explicit index 6, and I need to check that this is still the last item. The existing assertions on the opened activity's class and its toast still pin that the right screen opens.